Fragments have to downcast the injected analytics logger to AnalyticsLogger every time they use it, as in PosCheckoutFragment and HomeFragment. The cast is noise. It could fail at runtime, and it hides the type the dependency really has. These fragments should use the logger as injected, with no explicit cast and no extra import.

Right now PosCheckoutFragment builds its PosCheckoutAnalyticsHelper from analyticsLogger.get() cast as AnalyticsLogger. HomeFragment does the same cast before building HomeAnalyticsHelper. Each fragment imports AnalyticsLogger only to make that cast. The cast is there because the injected provider probably exposed a broader or generic type, so get() did not come back typed as AnalyticsLogger. Once the provider's declared type is AnalyticsLogger, which I expect to be set where analyticsLogger is declared, probably in MaishaLoadingFragment or a base class, get() returns the right type directly. The cast is then redundant and the import is unused.

I am fixing the type at its source rather than keeping casts in each fragment. That way the compiler checks the type, and a wrong binding shows up at build time instead of as a ClassCastException. The order does not change: analyticsHelper is still created before initializeObservers, as the comment requires. Any other fragments that still cast analyticsLogger.get() need a look. A test should check that PosCheckoutFragment creates analyticsHelper and sets the screen title with the injected logger.